The user search presenter no longer fits the model it is handed. The dependency injector now supplies the user search model as a `ProfileCallbacks.ProfileLoader`, and the album search presenter has already moved to its matching loader type. `SearchUsersPresenter` still expects `SearchUsers.IModel` and its `GetSearchResultCallback`, so it no longer lines up with what it is given.

The presenter should accept the injected model type and keep the search screen behaving exactly as it does now. A result map shows the user list, a failure shows the no-data view, an error shows the no-network view, and a message becomes a toast.

Today the presenter stores a `SearchUsers.IModel` and makes three calls on it. It forwards `setAdapter` to the model's `setAdapter`. It calls `getSearchResult(query, refresh, callback)` with a `GetSearchResultCallback` whose four methods map to the view: `onSuccess` shows the list, `onFailure` shows no data, `onError` shows no network, and `onMessage` shows a toast. Its `destroy` calls the model's `destroy`.

`Injection.injectSearchUsersModel` now returns a `ProfileCallbacks.ProfileLoader`, so the field and the constructor parameter have to take that type. The loader's search entry point is `load(query, refresh, ProfileCallback)`. That callback has `onMap`, `hideLoading`, `showLoading` and `showToast`. The names are unclear for what they carry here. I will keep the view mapping by position, as `SearchAlbumPresenter` already does: `onMap` goes to `showUserListView`, `hideLoading` to `showNoDataView`, `showLoading` to `showNoNetworkView`, and `showToast` to the view's toast.

Two calls have no direct counterpart on the loader. First, its `bind` takes a `FollowListAdapter` and never reads it. Casting the `UserListAdapter` or changing the interface's adapter type would be worse options, so `setAdapter` will pass nothing on and will carry a comment saying why. Second, the loader has no `destroy`, so `destroy` calls `onStart`, matching the album presenter. Whether `onStart` on the users model actually releases anything is unclear and still needs a look.

The follow and friend models stay as they are, and only the search model is touched in `destroy`. Callers building the presenter from `Injection` should then compile unchanged. Tests should pin down several things:
- Each `ProfileCallback` method drives exactly one view method.
- `load` receives the query and refresh flag unchanged.
- `setAdapter` makes no call on the model.
- `destroy` invokes `onStart` once and nothing on the follow or friend models.